The request codes in Navigator are named for screens they have nothing to do with. The delete confirmation dialogs in the profile tabs pass `requestCodeSettings`, the gallery picker passes `requestCodeSearch`, and the camera passes `requestCodeLogin`. The value a detail screen returns when Profile is picked from its menu is even called a request code, `requestCodeCamera`. Anyone reading `onActivityResult` has to work out the real meaning from the comments. The codes should be named for what they actually do, and every caller should use the fitting name, with no change in behaviour.

In this fragment, the delete buttons on the education, experience, skill and language entries all do the same thing. Each adds "delete" to `Navigator.pendingDelete` and starts a `DialogActivity` with a delete message. It then calls `startActivityForResult` on the host activity with `Navigator.requestCodeSettings`. The value 103 is correct, because MainActivity dispatches the delete confirmation on it. The name points at a settings screen, though, so the code is misleading. The same mismatch runs through the other constants.

I am renaming the constants in Navigator by meaning and keeping their numeric values, 100 to 105. The new names are `requestCodePickPhoto`, `requestCodeTakePhoto`, `requestCodeConfirmUpload`, `requestCodeConfirmDelete` and `requestCodeDetails`. The sixth becomes `resultCodeProfile`, because it is passed to `setResult` in ShowEventDetails and compared against `resultCode` in ShowEvents and ShowJobs. It is not a request code at all. I am not adding new constants alongside the old ones. That would leave two names for one number and keep the confusion.

Since the values do not change, nothing sent or matched between activities changes. Only the symbols do. In this file the four delete handlers switch to `Navigator.requestCodeConfirmDelete`. MainActivity's matching branch and its Javadoc need the same rename, as do the gallery and camera launches and the list and detail screens. A project-wide search for the old names should find nothing afterwards, and the build should pass. I should probably also check that no other screen is left on an old name. A test should pin down that deleting from each tab still returns into MainActivity's delete branch, and that choosing Profile from a detail screen still closes the event and job lists.